Room descriptions that list an item whose name or image path contains a capital "I" load it wrongly. The parser treats that letter as the start of the item entry, so names like "Burning Incense" come out cut short or garbled. Separately, the asset streams opened for room and item images are never closed after decoding. Items should load with their full names, and image loading should not leak open streams.

In findItemImage I walk the room text from index to end. Every 'I' I meet overwrites start with c+1. The format is I(name:path:tag), so only the first 'I' after the previous ';' marks the entry. Any later capital I, in a name such as "Burning Incense" or in a path, moves start forward and cuts off the front of the name. The fix is to take an 'I' only while start is still 0, so the first one wins. I still need to check that the ';' branch really resets start for the next entry; the doc comment should state the rule.

The stream problem is that open() returns an InputStream, BitmapFactory.decodeStream reads it, and nobody closes it. For the room image, the open and decode already sit in a try block, so I close the stream right after decoding in that same block. For items, the open can fail and leave ims null, and the old code decoded it inline in the Item constructor. I decode into a local bitmap first, then close inside its own try/catch so a null stream does not throw out of the method, then build the Item. RoomVariables and Room8 open assets the same way and need the same close. A test should load a room whose item name contains "I" and check that the inventory holds the full name, for example "Burning Incense".